The test activity imports its two view binding classes under unclear aliases, `y_2` and `p_2`. The property type and both constructor calls use these aliases instead of the real class names `TestBinding` and `appBarTestBinding`. Anyone reading or changing the activity has to look back at the imports to work out what those names mean. The goal is to refer to the bindings by their actual names so the code reads plainly. Behaviour must not change.

Right now `TestActivity` imports `appBarTestBinding as p_2` and `TestBinding as y_2`. It declares `binding` as `y_2` and builds the app bar binding through `p_2(...)`. That binding comes from views pulled out with `findRequiredView`, such as `appBarLayout`, `backButton`, the toolbar and the collapsing toolbar layout. The activity then builds the main binding with `y_2(rootView as RelativeLayout, appBarBinding, button, spinner, tv, tvMain)`. The aliases add nothing. Nothing in the file is renamed away to avoid a clash, and both imports come from the activity's own package, `zentalio.consumer.test`. So the fix is to drop the `as` clauses and use the real names in the `lateinit` declaration and in both constructor calls.

I'm keeping the manual `findRequiredView` wiring and the explicit `RelativeLayout` cast as they are. The existing comment already notes that the cast throws `ClassCastException` if the layout root changes. Replacing the wiring with an `inflate` call would change behaviour, and that isn't the point here. The lowercase `appBarTestBinding` name is unusual, but I'm using it as it is. Renaming the class would reach into other files, so I should check where it is declared before touching it. If the code compiles and the screen still inflates and binds its views, that is the check. Any existing UI test that launches `TestActivity` should still pass unchanged.